The shared string-lookup helper that screens call to fill input hints and tips sits in com.bumptech.glide under the single-letter name `c`. At call sites it is hard to tell what it is. It should have a descriptive class name, and every screen should keep showing the same text.

In this PPPoE activity, `initView` imports `com.bumptech.glide.c` and calls `c.getString(this, …)` to set the input tips on the account and password views. The same call appears in a sibling `PppoeActivity`, `ConfigPppoeActivity`, the account login activity and several account reset, modify and change fragments. Some of those use the fully qualified `com.bumptech.glide.c` inline. A bare `c` tells a reader nothing. I am giving the class a descriptive name, `CommonUtils`, in the same package. I am not wrapping it in a new helper, because that would leave two entry points to the same lookup.

Here I only update the import and the two `setInputTips` calls. The filter and input-type setup that follows stays as it is. Other modules need the same edit, both import-style and fully qualified. Any leftover reference to `c` will probably fail to compile, so a full build is the first check. Beyond that, a check should confirm that the PPPoE account and password tips still show the same strings as before.